The dungeon core's domain range is meant to grow with the redstone power fed into it from each of its six sides. Directional sources get it backwards. A repeater pointing into the core adds nothing, while one beside the core pointing elsewhere can still raise the range. Players wiring up a core get the wrong range. Only signals actually aimed at the core should count.

In DungeonCore_UpdateTickProcedure, DomainRange starts at 10 and adds the result of the level's signal query (m_46681_) for each of the six neighbours. Each neighbour is queried with the opposite of the side it sits on: the block at z + 1 is asked with NORTH, the one at x + 1 with WEST, and so on. As I understand the query, the direction passed is the one you travel from the core to reach that neighbour. A repeater east of the core pointing west answers only when asked with EAST. So the current directions pick up the wrong emitters, and undirected sources like redstone blocks hide the mistake. The fix is to pass each neighbour the direction from the core toward it, for all six sides, up and down included. I'm keeping the per-side sum rather than switching to a single best-neighbour lookup, because the code intends to add up power from every side.

The test needs a directional emitter, since a plain power source would pass either way. I'll give it an anonymous Block whose m_6378_ returns a strength only for one requested direction. I'll put one east of the core answering EAST with 15, and one south answering NORTH with 5, which is aimed away from the core. Then I run the tick and assert that GetBNBTDomainRangeProcedure reports "25.0". The old code would instead count only the 5 from the south block.